The promoter code list callback in MakePromoterCodePresenter casts `data` to PromoterCodeResultBean again and again, even though the first cast already smart-casts it. The compiler flags these casts as redundant. The code should read cleanly and warn-free, with behaviour unchanged.

In the `success` override of the BaseCallBack passed to `UserDao.getPromoterCodeList`, the null check already casts with `(data as PromoterCodeResultBean).list == null`. Kotlin smart-casts `data` after that. It is a non-var function parameter, so from that point on the compiler treats it as PromoterCodeResultBean. The later casts are therefore redundant: when assigning a fresh `PromoterCodeResultBean.PromoterCodeList()` to `list`, and when reading `list.data`, `list.page` and `count` for `view.getPromoterCodeList`. I want to keep that first cast as it is, because it is what makes the smart cast happen. Then I use plain `data` everywhere after it. I don't want to introduce a separate local variable. The smart cast already does the job, and keeping the in-place mutation of `data.list` preserves the existing default-list behaviour exactly.

If `data` is not a PromoterCodeResultBean, the first cast still throws as it does now. Nothing about the null-list fallback changes. The `failed` branch is untouched. The same redundant-cast cleanup is going into NearbyShopsPresenter's `showAreas` call. A test only needs to confirm two things: a result with a null `list` still reaches the view with an empty PromoterCodeList's data and page plus `count`, and a populated result passes through unchanged.